The provider classes in app.bridge still implement the unclear hc.d_2 interface and pass their results through hc.h_2.f. That makes them hard to read and keeps them tied to an unclear helper. They should use Dagger's own Factory and the null check for values from @Provides methods, so the wiring reads like normal Dagger code.

ApiServiceProvider implements hc.d_2 and holds a ServiceGateway. Its static provideApiService calls source.getService() every time and passes the result through h_2.f before casting it to c.d_2. From how the sibling factories use it, h_2.f is probably a non-null check on values from provider methods. Its name hides that. hc.d_2 likewise plays the part of Dagger's Factory. I want the class to say what it does, so it should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The import has to switch from hc.h_2 to dagger.internal.Preconditions.

The same swap goes into every sibling provider in app.bridge, app.di2 and inquiry.ui, so that no class is left on hc. I keep the comment but rename the call it mentions. Its point still holds: getService() is read again on each call, and the cast to c.d_2 can fail.

Behaviour should not change. There is still no caching, the value is still read on every call, and the cast is still unchecked. This holds only if checkNotNullFromProvides returns its argument the way h_2.f does, and I still need to confirm that.

A test should pin three things:
- a non-null service comes back as the same instance;
- a null from getService() fails as it did before;
- two get() calls query the gateway twice.